Procedural statements such as LOOP/WHILE/FOR loops are parsed, but their contents never take part in name resolution or tree walks. The condition, the FOR bounds and the body statements are not resolved against the enclosing statement, and a FOR loop's index is not known as a variable. A visitor walking the tree also stops at the loop and never reaches its expressions or body. Loops should resolve their expressions and body like any other statement, expose the index to the body, and be fully traversable.

Right now TLoopStmt only exposes getters for kind, condition, indexName, lower_bound and upper_bound, and its accept method does nothing but call preVisit and postVisit on the visitor. It has no doParseStatement of its own, so whatever the base class does is all that happens. The condition and bounds are never run through doParse, and the body statements are never parsed with the loop as their parent. The result is that column and variable references inside a loop don't get resolved, and anyone using acceptChildren to walk the tree sees the loop as a leaf.

I'm giving TLoopStmt a doParseStatement that calls super first, then runs doParse on each non-null expression among condition, lower_bound and upper_bound with ESqlClause.unknown. After that it pushes a TFrame for stmtScope onto the frame stack and registers the FOR index as a TVariable in that scope, which is why the index only exists for the body. Each body statement is parsed with this loop as its parent, and then the frame is popped. This is the same frame pattern the procedure statement uses for its parameters, and it keeps the index from leaking outside the loop. acceptChildren visits the same non-null expressions and then the body statements.

The edge cases come from the loop kinds. A plain LOOP has no condition, a WHILE has no bounds, and only FOR has an index, so every expression and the index must be null-checked. The setters are needed because whatever builds the loop node has to populate these fields, and that builder still needs a look. Tests should cover three things. A reference to the FOR index inside the body resolves to the variable. The same name outside the loop does not. A visitor reaches the condition, the bounds and the nested statements for each loop kind.